The text-search helpers, starting with the class that finds any of a set of delimiter characters in a string, are hard to read. Their fields and parameters carry opaque names like $delimiters, p0, p1, bl and cArray. We want these renamed to describe what they hold, so the search logic can be read and maintained without decoding the names. Behaviour must not change.

CharArrayFinder is a two-argument function. It takes a CharSequence and a start position, calls StringsKt.indexOfAny with the stored char array and the ignore-case flag, and returns either null or a Pair of the found index and 1. The logic is fine. The trouble is naming. The fields start with a dollar sign, the parameters are p0, p1, object2, cArray and bl, and the local result is n. None of that says which value is the text, which is the start index, or what the boolean controls. I'll rename them to delimiters, ignoreCase, text, startIndex and index. Every call, the null-on-negative return and the Pair shape stay exactly as they are.

One thing I leave alone on purpose is the "$this$$receiver" string passed to checkNotNullParameter. It is a message label used when the argument is null, not a variable name, and changing it would change the exception text. The same renaming applies to the sibling finders and mappers, such as AnyOfStringFinder and RangeToTextMapper. Other code that reads these public fields by their old names probably needs a look too. A test should check that a found delimiter returns (index, 1), that a miss returns null, and that ignoreCase still matches across case.